The patrol account list sometimes shows the first page twice, or a mix of old and new rows. This happens when the screen reloads while an earlier load is still running: coming back to it, pulling to refresh, or deleting an inspector. A page whose response is malformed can also leave some of its rows behind. Progress spinners can pile up, or stay visible after the session-expired message. Leaving the screen mid-load can leak a dialog. The list should show exactly one copy of the latest page 1, plus any later pages loaded after it.

Today requestPatrolList starts a thread that parses the response and calls items.add for each row directly from that thread. When the loop finishes, it sends an empty message 3, and the handler dismisses the progress, notifies the adapter and finishes the refresh and load-more indicators. Several places reset the list before asking for page 1: onResume, the refresh listener and the delete success path. Each sets currentPage to 1, clears items and requests page 1 again. Nothing ties a response to the request that produced it, so a slow page-1 response from an earlier load lands in the freshly cleared list. onResume followed quickly by a refresh, or a delete, then lists page 1 twice. Worse, a background thread mutates the list that the adapter is reading on the main thread. If a key is missing partway through the page, the catch swallows it, but the rows added before it stay in items.

The fix has two parts. The thread should only build rows into its own local list and hand that list to the main thread in message 3. All mutation of items then happens on the UI thread. A page that fails to parse contributes nothing, because the message is never sent. Second, I need to discard stale results. Cancelling the threads is not practical, since they are plain Thread instances with no handle kept. A generation counter is simpler. Every page-1 request bumps loadGeneration, and every request captures the current value and sends it as arg1. The handler appends only when arg1 still matches. Load-more requests keep the generation of the page 1 they follow, so a load-more that returns after a refresh is dropped too, which is what I want. The counter is only touched from the UI thread, assuming requestPatrolList is always called there, which it appears to be from its callers.

Clearing items without telling the adapter is itself a problem. Until the new page arrives, the adapter holds a count that no longer matches the data. So each place that clears items should call notifyDataSetChanged right after. In the delete path, the success toast sits where that notify belongs. In this version the toast is dropped and the notify takes its place, so I should check that the user still gets some confirmation of the delete.

The progress dialog needs tidying too. showProgress overwrites progressDialog without dismissing the old one, so overlapping loads stack spinners that can never be closed. Calling dismissProgress first fixes that, and dismissProgress already nulls the field, so repeated calls are harmless. The 402 branch shows a toast and moves to login without dismissing the spinner, so it should dismiss it. onDestroy currently does nothing. It should remove pending handler messages, so a late message 3 does not touch a dead activity's adapter, and dismiss any dialog so the window does not leak.

Edge cases: a page with zero rows still sends message 3 with an empty list, so the refresh and load-more indicators still finish. A stale message 3 still dismisses the progress, notifies the adapter and finishes the indicators. That is acceptable, because the current load will do the same when it arrives. The comments about appending versus replacing and about the catch need rewording to match the new behaviour.

A test should pin down a few things. Two page-1 loads whose responses arrive out of order leave exactly one copy of the newer page. A response with a missing key leaves items unchanged. A load-more that completes after a refresh adds nothing. Destroying the activity mid-load leaves no dialog showing and causes no crash when the thread finishes.